In the home module's IxleFen plan-usage code, the shared comm module's R class is imported under the alias AppResources. That name wrongly suggests the app module's own resources. Rename the alias to something that clearly says the strings come from the comm module, so readers aren't misled. Behaviour should not change.

The mapper imports com.rendania.upup.comm.R as AppResources. It uses that alias only for the Free-plan title string, w4plus_sub_plan_free, returned when the summary is null. The bar binder imports the same class under the same alias and uses it for ixlefen_sub_manage_total_used and ixlefen_sub_manage_usage_progress. The binder also imports com.rendania.module_home.R unaliased. So one file mixes two R classes, and one of them is labelled "app", which it is not. CommR names the true source and sits clearly apart from the module's plain R.

This is only a rename. Both files have to change together so the naming stays consistent. I still need to search the rest of the ixlefen package for other AppResources aliases. Nothing at runtime changes: the resource IDs, the DEFAULT_FREE_TOTAL_MINUTES fallback, and the formatting arguments all stay the same. Compiling the module is enough to check the work. Any existing mapper test that asserts titleRes equals the comm string should keep passing unchanged.